The network tasks in several fragments, the doctors list among them, use local names that say nothing about their contents. The request parameter is arg0, the accumulated response string is Content with a capital letter, and the parsed list of doctors is called jsoncontacts. Other fragments have the same kind of names, such as data2, reader, response1, s and Name. These names make the code harder to read and review, and they break normal Java naming style. Please give these locals clear, conventional names. Behaviour must stay exactly the same.

In DoctorsList, the AsyncTask's doInBackground takes a varargs parameter called arg0. It checks arg0[0] against "get_activities" and "get_doctor_employees" to decide which name/value pairs go into the POST. It reads the HTTP response line by line into a local named Content and returns that string. Then onPostExecute parses the JSON. When the request is "get_doctor_employees", it builds a JSONArray from "empdetails" and names it jsoncontacts. It sizes the positionCodes, doctorCodes, doctorNames, emphq and designation arrays from it, and fills three of them in a loop. All of this works. The only trouble is that the names mislead. The array holds doctor records, not contacts. Content looks like a type name. arg0 hides the fact that the parameter is a request selector.

I will rename only, and keep every rename local. Call the parameter requests, rename Content to content, and rename jsoncontacts to doctorsArray. I choose requests because a sibling fragment, SBM_RSM_MyActivities, gets the same parameter rename from v to requests. That keeps the AsyncTask signatures consistent across screens. I looked at a broader cleanup instead: pulling out a shared HTTP helper, or replacing the concatenation in the read loop with a StringBuilder. Both would change structure and behaviour in ways a reviewer would have to reason about. So I am deferring them and making this purely cosmetic.

There are a few risks. The local array named designation, declared before the loop, shadows a field the outer code uses as designation for the "empdesg" pair in doInBackground. That name stays unchanged, so there is no new clash. The same goes for the other local arrays. I must also make sure that none of the new names collides with a field in the enclosing fragment or task. requests, content and doctorsArray probably do not, but I will check the class before I finish. Every use of each old name has to change, including the loop bound and the three getJSONObject(i) calls. If I miss one, compilation fails, which is at least a loud failure rather than a silent one.

The other fragments get the same treatment. In RSM_MyActivitiesContentReports, reader becomes json and data2 becomes activityData. data2 appears in two scopes there: the cached-adapter block, including its anonymous listener, and the parse block. Both scopes need the rename. In MyTeamRx, response1 becomes response, the onPostExecute parameter s becomes result, and Name becomes names. The last rename also reaches the CustomAdapter call and the empnames assignment. Some other files change in the same pass, and each needs the same careful check for any use I might miss.

No test should have to change, because behaviour is identical. If there is a test, it should show that each request selector still produces the same POST parameters, and that a "get_doctor_employees" response still fills position_code and empnames in the same order. A clean compile plus a manual check of the doctor list screen should be enough to confirm nothing drifted.